The search results screen for the Content section is out of step with the shared pieces it relies on. The event view model, the logging and memory singletons, the favourite event and the JSON helper now expose different names, so the screen no longer builds against them. It needs to work again without any change in behaviour. Favouriting or unfavouriting content elsewhere should still update the search results in place, and paging requests should still send the same term, section, page token and size. The screen is reached from search, so a build break here blocks the whole app.

Right now the fragment observes `eventStandardViewModel.eventLiveData` to trigger `notifyDataSetChanged`. It subscribes to a `source` stream on `EventMapper`, `LogFileLoader`, `MemoryWarningListener` and `SessionFileReader`, builds the search body with `AppUtils.toJson`, and reads `fromOtherScreen` and `favorited` off each `FavouriteEvent`. The favourites fragment has already moved to the shared `FavouriteContentViewModel` and its renamed members, such as `items`, `shouldReload` and `toggleFavourite`. It also has a `PublishSubject` import next to the same logging singletons, so this screen is probably the one left pointing at the old names.

I want to rename call sites, not rework the screen. The event view model exposes `eventsLiveData`, and the helper is `mapToJson`. The favourite event carries `removeFromList` and `isFavourite`. The singletons give a `target`, and I cast it to `PublishSubject` before subscribing. I could wrap those streams in a typed accessor instead. But the favourites fragment uses the same singletons, and a local cast keeps this screen consistent without touching shared code. The `EventBus` subject subscription and the `messages` observer already work, so I leave them as they are.

The cast is the risky spot. If any `target` is not actually a `PublishSubject`, the screen throws when it sets up its subscriptions rather than failing at compile time. The `FavouriteEvent` type argument is unchecked. The three logging streams use a star projection, which is fine because their handlers ignore the value. These subscriptions still last until `onDestroy`, not `onDestroyView`. The favourite handler still checks `isAdded`, and it reaches the adapter through `binding.adapter?`, so a missing adapter just does nothing. I keep the branch logic the same. When the event says to remove the item from the list and it is not a favourite, the id goes into `favouriteIds` and the list is redrawn. Otherwise the matching item in `viewModel.items` gets `setIsFavorited` from the event, and its id is dropped from the pending list if present. `ContentItem` now has `isFavorited` and `setIsFavorited`, which this path needs.

I still need to confirm that `mapToJson` writes the same JSON as the old helper for a `params` map holding the term, section "Content", the page token and the size. Otherwise the search call would quietly change.

A test should send a favourite event with `removeFromList` true and `isFavourite` false and check that the id lands in `favouriteIds`. A second event should flip `isFavorited` on the matching item and clear its pending id. Another test should check that the request body passed to `fetchSearchContent` contains the term, section, page token and size.